When device registration is rejected because the account has hit its registered-device limit, or because too many registration requests were sent, and retry is enabled, the app shows the device as FAILED in memory. The stored record, however, says UNREGISTERED with an "external system unavailable" reason. After a reload the device looks like a plain outage rather than a limit or rate rejection. The stored status should be FAILED in these cases, so it matches what the app shows and what retry logic expects.

In `onResponse`, the status decision depends on the body. If it contains DEVICE_ALREADY_YOURS, the device becomes REGISTERED and is linked to the charger. Otherwise it becomes UNREGISTERED with `EXTERNAL_SYSTEM_UNAVAILABLE`, whatever the status code. The device is then saved. Only later, when `retryEnabled` is set and the status code matches the error code of `REACHED_LIMIT_REGISTERED_DEVICE` or `MANY_REGISTER_DEVICE_REQUEST`, does the code post a `RegistrationErrorEvent` and set FAILED. The existing comment says this happens after the save, so FAILED lives only in memory and the persisted record stays UNREGISTERED.

I want the FAILED status decided before the save. I'll add a middle branch between the DEVICE_ALREADY_YOURS case and the fallback. It uses the same condition the later block uses: `retryEnabled` plus one of the two error codes. Checking the body first keeps DEVICE_ALREADY_YOURS taking precedence, as it does now. I'd rather not move the whole later block above the save, because it also posts events and covers the REGISTERING path. Reordering that is a bigger change than this needs. The new branch sets no failure reason, so whatever reason the device already carries probably stays. I need to check whether anything reads the reason for FAILED devices.

The later in-memory FAILED assignment stays as it is. Now it only changes anything when the body reported DEVICE_ALREADY_YOURS while the status code was a limit or rate code. So I'll rewrite its comment to say that instead of claiming FAILED is memory-only. That combination probably deserves its own look.

Tests should cover five cases. With retry enabled and each of the two codes, the saved status should be FAILED. With retry disabled and the same codes, the saved status should still be UNREGISTERED with `EXTERNAL_SYSTEM_UNAVAILABLE`. A DEVICE_ALREADY_YOURS body should still be saved as REGISTERED.